The replay screen has to survive world transitions. When the game clears the current screen or briefly shows another screen while a world changes, the replay screen should come back afterwards rather than being lost. Only an explicit close by the user should dismiss it. Nothing currently pins this behaviour down, so a regression would go unnoticed and users would lose their replay view mid-session.

The test class already opens a `ReplayScreen` through its `open(false)` helper and checks layout, such as the timeline anchor bounds. It has no check on what happens to the client's current screen (`client.field_1755`) when the game calls `method_1507` itself. During a world change the game probably either sets the screen to null or puts up an intermediate screen such as `class_434`, whose exact role I still need to confirm. Either path could silently drop the replay screen. Whether the production code already restores it needs a look. Either way this should be a test, not a manual check.

The test should cover the whole sequence on one screen instance. A null set keeps the same screen, so I use `assertSame` rather than a type check, and add that import. A non-null screen does take over, so the replay screen must not block other UI. A following null set brings back the same replay instance. Finally, the user's own close through `method_25419` really clears the screen to null. That last step matters because it separates a user close from a game-driven clear, and a screen that can never close would pass the earlier checks too.